The disease filter popup in the subject package does not compile against the project's real dependencies. Its imports point at short package names that resolve to nothing: an item-click listener, the adapter base class, and two nullness annotations. The popup should build against the same BaseQuickAdapter library, AndroidX annotations and listener types that the rest of the app is moving to, so the module compiles cleanly. Nothing the user sees should change. Picking a major should still list its subjects, picking a subject should still load its diseases, and tapping a disease should still select only that row.

Today this popup imports `listener.OnItemClickListener2`, `annotation.NonNull`, `nullness.NotNull` and `quickadapter.BaseQuickAdapter`. It is unclear what those short packages are meant to be, and none of them match the libraries the project actually uses. The class relies on them in two places. The three `HttpClient.Listener` callbacks, which load diseases, majors and child subjects, annotate `onSuccess` parameters with `@NotNull`. The disease adapter's click handler is an anonymous `OnItemClickListener2` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>` and a `View` annotated with `@NonNull`. None of these resolve, so the file cannot build.

The fix is to point each import at the real library type. The adapter base class becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The click listener becomes that library's `com.chad.library.adapter.base.listener.OnItemClickListener`, which is the interface `setOnItemClickListener` on a quick adapter expects, and its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` shape matches the existing override. Both nullness annotations become `androidx.annotation.NonNull`. I could look for some library that provides a type literally called `OnItemClickListener2` or `NotNull`, but the sibling files are making the same move to the chad listener, AndroidX annotations and greenrobot EventBus. Keeping one vocabulary across the codebase is the better choice. It also matches the annotations `HttpClient.Listener` probably declares, though that still needs a look.

Switching `@NotNull` to `@NonNull` on the three `onSuccess` overrides changes no behaviour, because annotations do not affect override resolution. The bodies stay as they are: parsing `data`, appending the "不限" entry to majors, and the single-selection logic in the click handler. One wrinkle is that `androidx.annotation.NonNull` ends up imported twice, once where `annotation.NonNull` was and once where `nullness.NotNull` was. Java ignores a repeated single-type import of the same type, so it compiles. It is redundant, though, and I can tidy it in a later pass without changing the outcome here.

Other places need the same treatment. Other files import these short packages and their neighbours too, such as `annotations.NotNull`, `resources.ColorUtils` and `eventbus.EventBus`, and some use stranger names for the same library types. Fixing this file alone will not get the module to build. I also need to confirm the chad library version on the classpath exposes `OnItemClickListener` at that package path with that exact method signature. The 3.x and 4.x lines differ, and the `h0(position)` item-getter used elsewhere is an odd name that suggests I should check the adapter API carefully.

The main check is that the module compiles with no unresolved imports. Behaviourally, a test or a manual pass should confirm three things: loading majors still appends the "不限" option, choosing a major fetches its children with the right `pid`, and tapping a disease row leaves exactly one row selected and fires the selection event as before.